The two tests in CardPairerTest each build the same card pool by hand. Each one adds the run of season reward cards with ids 576100 to 576110 that the pool requires, then wraps everything in a CardPool with empty exclusion sets. This copied setup makes the tests noisier and means any change to the required fixture has to be made in two places. Please remove the duplication so each test shows only the cards that matter to it. Test behaviour must not change.

Both tests in CardPairerTest end their setup the same way. They loop ids 576100 through 576110, adding a SEASON_REWARD card rated 70 with club 100 for each. Then they build a CardPool from the list with two empty Integer sets and pass it to generatePairs with a Random seeded at 7 and size 4. Probably the pool needs these season reward cards present, and the pairer skips them because of their rating. That is incidental to what either test checks: the club-uniqueness pairing in one, the failure case in the other.

I'll add a private static helper in the test class that takes the mutable list, appends the season reward cards, and returns the CardPool. Each test then calls it inline where it calls generatePairs. I prefer this to a JUnit @Before field because each test builds a different list of cards first. The helper has to run after the test has added its own cards. It mutates the caller's list, which is fine since neither test uses the list again afterwards. A short doc comment on the helper will explain why those cards are there.

Nothing outside this file changes. The ids, type, rating, club, empty sets, seed and board size all stay exactly as they are, so both tests pin down the same behaviour as before. The first still expects eight pairs from distinct clubs. The second is still expected to fail its generatePairs call, under whatever expectation its annotation declares.